Several settings fragments, including this one, each carry their own inline handlers for the user-agreement link, the privacy-policy link and the settings switch. The handlers are near-identical copies: one opens a policy page with a title and URL, the other writes the "isSetting" flag. Move this fragment onto the shared click and check handling used by the other settings pages, with no change to what users see.

Right now `SettingToolFragment` wires three lambdas in `initView`. Tapping `userTv` calls `openPolicyPage("用户协议", ViewFinder.userUrl)`. Tapping `provcyTv` calls `openPolicyPage("隐私政策", ViewFinder.policyUrl)`. Toggling `settSwitch` runs `preferences?.edit()?.putBoolean("isSetting", isChecked)?.apply()`. `Setting4ToolFragment`, `SettingToolFragment2` and `SettingToolFragment3` have the same three blocks, and the numbered fragments 4 and 5 repeat the privacy and switch handlers. Each fix to this behaviour has to be made several times. Inline lambdas are also awkward to exercise on their own.

I'm passing the fragment plus an integer into listener objects rather than extracting a private helper inside this fragment. A helper would still leave the copies in every other page. I'll follow the same shape the sibling `Setting4ToolFragment` uses: a fragment-specific policy listener for `userTv`, `ClickDispatcher` for `provcyTv`, and `SwitchCheckListener` for the switch. What the integer arguments mean is unclear to me, so I need to confirm that 5 and 1 select this fragment's branches in the shared classes and not another page's. Once this fragment stops referencing `ViewFinder`, its import goes.

The switch listener still has to tolerate `preferences` being null, as the old safe-call chain did. A Robolectric test should click each link and check the opened page's title and URL. It should also toggle the switch and read back "isSetting".